The contextual card widget shows stale views when it moves from one state to another. It is a reused view, so after it renders one mode and then another, leftovers stay on screen: an actionable button, an important-action button, or an icon from the earlier state. Each state should show only its own elements, whatever was rendered before.

The widget renders several modes: a person/icon mode, a mode that hides the image and collapses the image slot, a kiosk approach mode, and a mode with a red center button. Each render block sets the views that state needs and hides a few others. But the set it hides differs from block to block. The person mode hides `cvImportantActionButton` but never touches `cvActionableButton`. When `iconRes` is present it sets the image on `ivRowIcon` but never makes the icon visible, so after an earlier `gone()` the icon stays hidden. The image-only mode leaves `cvImportantActionButton` alone. The kiosk mode hides neither button. The red-button mode leaves `cvActionableButton` and `ivRowIcon` as they were. Because the view is reused, whatever the previous state turned on bleeds into the next one.

I could add a shared reset that hides everything before each render. That is tidier, but the modes use `gone` and `invisible` on purpose; the comment says the image slot collapses only in one mode. A blanket reset could upset that layout. So I'll make each branch state the visibility of every view it owns: hide the buttons it doesn't use, and show `ivRowIcon` when an icon is set. Tests should render each state after each other state and check the buttons and icon. In particular, they should check that the icon returns after a mode that hid it, and that neither button survives into the kiosk mode.